In `buildRecordPath` of `VideoView`, the local variable that holds the current `DeviceInfo` is named `cr`. That name doesn't say what the object is, so the method that builds recording paths is harder to read and maintain. Rename it so it clearly says it holds the device, with no change in behaviour.

`buildRecordPath` calls `getCurrentDeviceInfo(true)` and stores the result in a local named `cr`. If that is null it returns null. Otherwise it uses the serial and name to build a device directory with `NetUtils.joinPath`, appends `playerIndex` for the channel directory, and checks it with `ensureDirectory`. The name `cr` is unclear. It looks like an old abbreviation and doesn't match the `DeviceInfo` type or the `pathDevice` name it feeds. Calling it `device` makes the null check and the path construction read naturally.

This is purely a local rename. Every use stays inside this method, so no other code has to change. I'll keep the null guard, the path format and the trailing slash exactly as they are. No new test is needed. Any existing check that the record path is built from serial, name and player index should still pass unchanged.